The activity's `onCreate` still casts every `findViewById` result: `scoreView` to `TextView` and the three choice views to `ImageView`. The rest of the app is dropping these redundant casts, so this screen should match. The cleanup should reduce noise and lint warnings without changing behaviour.

Right now `onCreate` sets `scoreView` from `findViewById(R.id.textView1)` with an explicit `(TextView)` cast. It fills the `choices` array with three `(ImageView)` casts for `imageView1` to `imageView3`. Then it attaches `this` as the click listener to each choice. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the assignment target already tells the compiler the type, and the cast is just clutter that lint flags as redundant. The same cleanup is being applied to the sibling activities, so I want this one consistent with them.

Dropping the casts inside the array initializer also works, because the `ImageView[]` element type drives inference for each call. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is nothing here for a test to pin beyond the screen inflating and responding to clicks as before.